The recently active users screen does not build: its first-page load, its paging and its progress handling call things that do not exist on the types they use. The screen should compile again and keep its behaviour. The first load's end hook still runs, paging follows the page's next-page URL, and the progress methods still check whether a pull-to-refresh is under way.

Three calls in this activity do not resolve. The first-load chain uses an operator named `b`, which is unclear and does not match any Observable operator. `onPageLoaded` reads `page.cursor`, but `UserPage` probably exposes the next page as `nextPageUrl`, which other screens also use. `hideProgress` and `resetProgress` ask the layout `isPullRefreshing()`, but the refresh layout's query is `isRefreshing()`, the standard SwipeRefreshLayout name. The same mismatch appears elsewhere as `isDragging` and `isRefreshInProgress`, and the sibling activities and fragments need the same renames. For the chain I use `doAfterTerminate(this::onFirstLoadFailed)`. I pick it over `doOnError` because the hook then runs after the stream ends, whether it completes or fails, and it accepts a no-argument method reference, which `onFirstLoadFailed` probably is. I still need to check that its signature fits.

I leave everything else as it is, including the `doOnSubscribe` hook and how `isLoading` is set, and the only fix is names. A null next-page URL is stored as it arrives, as the comment says. A test should load a first page and check that `nextCursor` takes the page's `nextPageUrl`. It should also check that when the layout reports `isRefreshing()`, `resetProgress` turns refreshing off and `hideProgress` returns before adding a loading row.